The ad setup in ModeActivity's creation code copies appContext into a local Context variable named context and then uses that alias for the parameter loader, the screen size lookup, the WindowManager lookup and the adaptive banner size. The alias adds nothing and makes readers wonder whether a different context is meant. It should go so that the code refers to appContext directly, with behaviour left exactly as it is. The same cleanup of needless locals applies to sibling activities and views.

Right now the method does `Context context = appContext;` and then passes `context` to `ParametreLoader`, reads `screenLayout` from `context.getResources().getConfiguration()` and masks it with `SCREENLAYOUT_SIZE_MASK`, calls `context.getSystemService(Context.WINDOW_SERVICE)`, and passes it to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Every one of these gets the same object as appContext. Nothing reassigns the alias, so the name is only noise. It also looks a bit like the activity's own `this`, which might make a reader think the banner sizing uses the Activity context, when in fact it uses the application-level one.

I'll drop the local and write `appContext` at each use. I am deliberately not switching these calls to `this`. That would be a behaviour change: an Activity's resources and WindowManager can differ from the application context's. Nothing here asks for that, so it should stay out of a pure cleanup. `Context.WINDOW_SERVICE` stays as a static reference, so the `Context` import is probably still needed. I should check that before tidying imports. The pixel-to-dp conversion, the switch on screen size and the null check on the WindowManager stay as they are.

The same pattern turns up in `NDMBasseActivity`, and similar dead locals are in `FinDeJeuActivity` and `MancheView`. I'll clean those in the same pass. There is no new logic to test. A build and a quick run of the mode screen with ads enabled should show the same banner size as before. With ads disabled, no AdView should be created.